In ServiceManager, the local lists in startService and stopService have the uninformative names srcs and srcs2. Worse, the two methods use the names in opposite ways. In startService, srcs holds the core services and srcs2 the user services. In stopService, srcs holds the user services and srcs2 the core services. Anyone reading the start/stop ordering logic has to stop and check which list is which, which invites mistakes when this code is touched later. The variables should have names that say what they hold, used the same way in both methods, with no change in behavior.

Right now startService gets the core services from getCoreServiceList, starts each through startService(coreApp, svc), and logs the count to Logger.info. It then gets the user services from getNormalServiceList, calls start on each, and logs the count to Logger.sys only when there is at least one. stopService works in reverse. It stops user services from the last index down to 0 with a per-service try/catch, waits on coreApp.getSelectorPool().waitingJob(10000), and then stops the core services in reverse of startOrder. The trouble is the naming: srcs means core in one method and user in the other, and srcs2 is the opposite.

I'll rename the locals to coreServices and userServices, use them the same way in both methods, and keep the inline comments. I could pull the two halves into helper methods, but that would move the ordering logic around for what is only a readability fix. Renaming keeps the structure and the reverse-index loops exactly as they are. Since these are method locals, nothing outside the methods is affected. In stopService the core list is still just a reference to startOrder, not a copy, so iteration behaves the same.

There is nothing new for a test to cover. Any existing tests of start/stop ordering should still pass: core services start before user services, and on stop, user services go down first, then core services in reverse start order.